When Oracle loads go through SQL*Loader, backslash-escaped values from the spool file arrive wrong. An escaped pipe, an escaped backslash or an embedded double quote in a field is not reproduced as the original text. Values containing those characters need to load exactly, and empty fields should still load as NULL.

The Oracle loader writes a control file against the raw spool file and hands it to SQL*Loader. The spool encodes pipes and backslashes inside values with backslash escapes, and SQL*Loader has no notion of those. So a value like a\|b either splits into the wrong columns or keeps its backslashes. The control file already declares OPTIONALLY ENCLOSED BY '"'. I can therefore rewrite the data file into a form SQL*Loader understands. I run each line through the existing parseLine, which unescapes it. I wrap each non-empty value in double quotes and double any quote inside it. Empty values stay bare, so they still load as NULL. I write the result to a sibling ".dat" file, point writer at it, and delete the raw file.

The test should pin down all of this in one row: a leading quoted word, an escaped pipe and an escaped backslash, checked against the plain "hi" a|b\c in the table. It also keeps a row with empty fields so the NULL handling stays covered, and the record counts stay at 3.